When a player accepts the in-game update offer, the download service has to create a file for the new APK before it fetches anything. If creating that file fails, for example because storage cannot hold a new file, the service catches the error and does nothing. The player gets no notice and the service never stops. The player should instead get the same "download failed" notification that a failed download already produces, and the service should then stop. A login test should cover this case, so that a broken storage setup still tells the player what happened.

In UpdateService's start-command handling, the code creates the APK target and then starts an UpdateTask on a new thread. All of that sits in a try block, and the catch for IOException is empty. The method still returns START_REDELIVER_INTENT. When file creation throws, nothing reaches the player and nothing stops the service. The failed-download path probably goes through the handler: message 1 posts the download_file_fail notification and stops the service. But notificationManager is probably assigned only further along the success path, so at the point of the catch it may still be unset.

My fix is to reuse that existing failure path instead of writing a second notification routine in the catch. In the catch I assign notificationManager from getSystemService(NOTIFICATION_SERVICE) and then call handler.sendEmptyMessage(1). That gives one failure message and one place that stops the service, whichever way the download fails. I still need to check that the message-1 handling does not depend on any other field that is set only on the success path, for example the notification builder or the remote views. If it does, I have to set those up here as well.

For the test, I extend the login test class. It answers the login with an update offer that carries a local URL, waits for the UpdateDialog, and marks external storage as mounted. Then it clicks the dialog's skip button, which probably starts the download in this dialog's layout. To make file creation fail, it renames the app's files directory away and puts a plain file with the same name in its place. I'm assuming the APK path sits under getFilesDir when storage is mounted, and that needs confirming. The test builds the service from the next started intent, runs startCommand, and waits until shadowOf(service).isStoppedBySelf().

The test must pin down two things: the service stops itself, and notification id 113685 shows download_file_fail as its EXTRA_TEXT. Reading service.notificationManager directly also checks that the catch assigns it. The test needs new imports for Notification, Intent, Environment, Robolectric, ShadowEnvironment and UpdateService.